The church pages misbehave in ways users can hit. When the server answers the news fetch with an error status instead of data, the news screen should still show the news already stored, not fail. Closing the news or About Church tabs while a fetch is still waiting must not crash the app; the usual "no response" toast is enough. Each open list (obituaries, worship times, special occasions and their readings) must keep its own rows, so opening a second screen doesn't change the one underneath. Tests should pin all of this down so it stays fixed.

The production side of this work is in other files. Here I extend the church pages test so it covers the behaviour those fixes promise. The existing tests only walk the happy path: sync, open a screen, check the rows. Nothing tests a server error status, a screen closed mid-fetch, or two instances of the same list screen alive together. I suspect bugs in all three. The lists probably sit in shared, likely static, collections, so a second screen overwrites the first one's rows. The fetch callbacks probably touch views or an activity that is already gone.

For the error status I reuse the trick the other tests use. I write "not json" into the data file the test server serves, clear the stored news date with set_news_event_date so the tab fetches again, and open NewsEvents. The stored list still has three items, so the assertion is that the adapter shows 3. I wait for the adapter to appear with waitUntil, not with a fixed idle, because the fetch answers on another thread.

Closing before the answer needs a server that accepts the connection and never replies. I bind my own ServerSocket on ServerTestSupport.PORT on loopback, with a 10-second accept timeout so a broken test fails instead of hanging. I set the news/event and worship server dates so the tabs decide to fetch, build the activity with ActivityController, move the ViewPager to the page that fetches (0 for NewsEvents, 2 for AboutChurch) and idle the main looper. Once accept returns, the fetch is at the server. I pause, stop and destroy the screen, then close the socket so the request fails. The callback then runs against a dead screen. The wanted result is only the "No Response,Check internet connection" toast, and no crash. I reset ShadowToast first so a toast from an earlier run can't satisfy the wait.

For the separate lists, I open a screen before synced() so its adapter is empty, then open a fresh one after syncing. Then I check that the first still has 0 rows. I do this for worship times in AboutChurch and for SpecialOccasions. For obituaries, tapping the first row of the older list must still open Thomas Varghese. For the special occasion readings, opening House Warming's readings must leave the funeral list at 3 verses. These assertions fail exactly when the data is shared between instances, and they go through the adapter, the way users see it.

One helper must change as well. The web views are probably now filled with loadDataWithBaseURL, not loadData, since a base URL lets relative links and assets resolve. So webData reads getLastLoadDataWithBaseURL. Otherwise every HTML assertion would read stale or null data, even though the content is right.

Edge cases: the port must be free when I bind it. So this test can't run while the shared test server is listening, and that may need a look in ServerTestSupport. The worship "before" screen needs the pager set to page 2 and an idle before its RecyclerView exists. The other test files get matching checks: SyncTest checks that error statuses leave stored dates unchanged and that failed fetches stop being retried, and Disclaimer checks that an error only toasts.